The project no longer compiles: the menu list dialog hands its instructor, technique and feed child maps to the adapter's setDataSource, but their types don't match what that method accepts. The search list and progress screens have the same mismatch with their lists. I want the build working again without changing what the menu shows.

In the menu dialog, the adapter receives the child collections listDataChildInstructors, listDataChildTecniques and listDataChildFeeds next to their group lists. Those variables are probably declared with a wider type such as Map, while setDataSource takes HashMap parameters, so the call is rejected at compile time. The search and progress fragments have the same mismatch between List and ArrayList. I could widen the adapter signatures to Map and List. But those adapters probably keep the concrete types internally and may have other callers, so I cast at the call sites instead: (HashMap) here and (ArrayList) in the fragments. That leaves the adapters untouched.

The casts are raw, so I expect unchecked warnings. A tab with no matching categories passes null rather than empty maps, and casting null is fine, so that case still reaches the adapter unchanged. The real risk is a runtime ClassCastException if any of these maps is built as something other than a HashMap. I still need to check where they are filled. A test should open each menu tab, including one with no categories, and confirm the rows appear without a crash.